SqlStatementPreparer and its companion TransactionRunner sit on project-local interfaces (StatementProvider, Statement, ExecutionTokenProvider and similar) instead of the androidx.sqlite and androidx.room contracts. Room's coroutine machinery expects those contracts. The wrapper should implement them directly so Room can hand it connections and statements without an adapter.

Today SqlStatementPreparer implements StatementProvider. It wraps a SqlConnection, and prepare(String) trims the SQL and returns a local Statement. close() declares IOException and delegates to connection.close(). Those local types duplicate what androidx.sqlite already defines, so TransactionRunner has to expose statementProvider() and take ExecutionStep tokens instead of being usable as a Room Transactor. I am switching the class to implement androidx.sqlite.SQLiteConnection, so prepare returns androidx.sqlite.SQLiteStatement. Whatever prepare builds internally still needs a check that it conforms to that interface.

SQLiteConnection.close() declares no checked exception, so the override drops throws IOException and the java.io.IOException import goes. That only compiles if SqlConnection.close() doesn't throw a checked IOException, which is worth confirming. The trimming and the length check on the trimmed SQL stay as they are. In step with this, TransactionRunner becomes a Transactor and RawConnectionAccessor, with usePrepared, inTransaction, rawConnection and a withTransaction that takes SQLiteTransactionType. Other callers of the old interface names probably need updating too. A test should confirm that prepare still produces a working statement for short and long SQL, and that close reaches the underlying connection.